The same operations go by different names across the codebase. Closing a popup, registering a packet with its reply handler and pushing it to the view each have several aliases. One consistent naming is wanted for all dialog callbacks, including the reset-point confirmation, so the flow reads the same everywhere.

Today ResetPointConfirm closes its dialog with paramPopupDialog.close(). It looks up the slot of item 10317 through findSlotByItemId and, if the item is present, builds a packet with -1 and that slot. It registers the packet with GameState.send together with a ResetPointResult, then calls GameView.show(true, packet). Sibling callbacks do the same three steps under other names: GameState.sendWithListener, request, setResponseListener, and GameView.sendPacket or dispatch. That naming drift is the problem. Behaviour is not the issue.

I am settling on dispose, GameState.sendPacket and GameView.send, and renaming every call site. The other files use the same names, so this class has to follow. The order stays the same: the reply handler is registered before the packet goes to the view, so the reply has somewhere to land. A test should pin down three things. When the item is missing, nothing is sent. When it is present, the request carries -1 and the slot. ResetPointResult still receives the reply.